In the composition navigation fragment, tapping a section and jumping to a title rely on awkward helper call forms and an unclearly named RecyclerView call (`u1`). The code should read clearly and use the project's current fragment-action helper API, so that section navigation and scroll-to-title keep working as before.

In the section click listener, the fragment resolves `parentFragment?.parentFragment`, returns early if it is null, and then calls a top-level `runFragmentActions(fragment = childFragment, ...)` with a `FragmentAction` that passes `isReplace = true`. In `scrollToTitleWithId` it gets the index from `navigationAdapter.findPositionById` and calls `navigationRecyclerView.u1(index)`. The purpose of `u1` is unclear, and it is not the standard RecyclerView method for this job. The fragment-action helpers probably now take the form of an extension on Fragment, and `FragmentAction`'s parameter is named `replace`, so I will match both.

I will call `childFragment.runFragmentActions(actions = ...)`, rename the argument to `replace = true`, and use `scrollToPosition(index)`. I keep the null-parent early return and `MiddleFragmentSlideAnimation` as they are. The comment says the index is -1 when the id is missing. I still need to check what `scrollToPosition(-1)` does before I leave that path unguarded. Other callers of `runFragmentActions` and `FragmentAction` probably need the same update. A test should check that a section click replaces `leftContentLayout` using the section id, and that `scrollToTitleWithId` scrolls to the adapter position and marks the title as selected.